The default detection range for the ore vein and ancient debris seekers is written down separately in each outline renderer and again in the mod menu. These copies can drift apart from the pickaxe items' own radius. The default shown and used when no config value is set should always match the item's radius.

Right now OreVeinOutlineGizmoRenderer has its own DEFAULT_RADIUS of 8. It passes that to getConfigInt as the fallback for "oreVeinDetectionRange", clamped to 1–64. The ancient debris renderer does the same with 6. The mod menu hard-codes 8 and 6 again as the default in its int cycles. That makes two places holding each number, with no link to the pickaxe item classes. If someone tunes the item's radius, the outline and the menu default silently disagree. I'll drop the renderer's private constant and point the fallback at FentarioMiningToolsMod.OreVeinSeekerPickaxeItem.DETECT_RADIUS.

I'd rather reference the item than invent a shared config constant, because the item is what the default is meant to mirror. The menu's default argument and the debris renderer get the same treatment. The clamp range and the cycle options {4, 6, 8, 12, 16} stay as they are. DETECT_RADIUS has to be accessible from here, which I still need to check. If its value isn't in the cycle list, the menu cycling may behave oddly, so that is worth checking too. A test should confirm that with no config entry, getRadius returns DETECT_RADIUS.